The login SMS countdown timer still draws its resources from two separate R classes, `com.ralrenia.cache.R` and `app.player.res.R`, while other screens now use the app's single R class. It should resolve the request-code view id and the re-request text from that one class, so it builds and shows the right label when the countdown ends.

Right now LoginKmSmsCountDownTimer imports `com.ralrenia.cache.R` to look up `R.id.tv_request_code`. It then reaches into `app.player.res.R.string.re_request_code` by fully qualified name to set the text once the timer finishes. Similar classes such as SmsCountDownTimer, DispatchClickListener and UserMangerActivity are being moved to `f4bzgksh10.onci.q6l5agx.R`. If this file keeps pointing at the old packages, it probably won't compile, or it will resolve ids from the wrong place.

The fix is to change the import to `f4bzgksh10.onci.q6l5agx.R`. I also switch the string reference to that package. I keep the fully qualified form rather than shortening it to `R.string`. That is odd but harmless, since it is the same class as the import. The null check on textView2 stays as it is. A test should check that once the countdown finishes, the request-code view shows the `re_request_code` string. The rest of the resource sweep across the project is separate and still needs a look.